Creating a NewDialogView with a theme but without a listener ignores the theme and shows the default dialog style. Clicking a view in such a dialog also crashes, because there is no listener to call. Both constructors should apply the theme passed in, and clicks without a listener should simply do nothing.

Today the two-argument constructor NewDialogView(Context, int theme) takes a theme but calls super(context), so the theme is thrown away. Only the three-argument constructor passes it on through super(context, theme). The doc comment on that constructor even says it is the only one that applies the theme, which reads more like a record of the bug than something anyone wants. I'll pass theme to super in the two-argument constructor too, and change the comment so it only says that this constructor stores the listener.

The second problem does not follow from the first. A dialog built with the two-argument constructor never sets customDialogListener, so onClick dereferences null and throws whenever a registered view is clicked. I'll add a null check so the click is ignored when there is no listener. The other option, requiring a listener, would make the two-argument constructor pointless. Tests should check that the two-argument constructor applies the given theme and that onClick with no listener does not throw.